The portrait calendar screen is hard to read and maintain. Its page-curl view field has an unclear generated-looking name, the bitmap-combining helper uses throwaway names like bit1, bit1111 and mybit1, the click handler's parameter is arg0, and many places create single-use locals (Gson instances, dialogs, XML readers, the async upload task) only to call one method on them. The landscape screen is getting the same cleanup, so the portrait one should match. The goal is clearer names and less noise, with no change to how the calendar loads, edits, saves or previews.

This screen holds a PageCurlView in a protected field named dcgpagecurlPageCurlView1. That field is read in the double-click handler to get the current page, assigned once the bitmap list is ready, and used in every onActivityResult branch to set mForeground, call FlipAnimationStep and invalidate. The name is unclear and says nothing useful. The companion landscape activity is renaming its field to pageCurlView, so I'll use the same name here to keep the two classes in step.

The field is protected. So before renaming I need to check whether any subclass or same-package code refers to dcgpagecurlPageCurlView1. I expect there is none, but it still needs a search. Every use inside this class has to change together: the double-click month lookup, the construction and addView in the loader, and the null checks in the cover, cover-background, page-background and top-image branches. If I miss one, the build breaks, so the compiler will catch it.

In createBitmapfromTwoImagePotrate, bit1 is only an alias for bg. I'll drop it and scale bg directly. It is only read inside the bg != null block, so behaviour is the same. I'll rename bit1111 and mybit1 to scaledBackground and backgroundCopy. I'll make the same rename in the REQ_CODE_FOR_BACKGROUND branch, where the preview is stretched to width by height. canvasTop.drawColor(0) becomes Color.TRANSPARENT. That constant is 0, so the result is identical, and the comment already says the layer is meant to be transparent. I'll rename onClick's arg0 to v.

The rest is inlining. Several places create a Gson only to call fromJson or toJson once. The AlertDialog builders call create() and then show() through a local. The CustomAsynTaskXMLPOST is built and then executed. The ReadXml result goes into a local before being copied to ApplicationClass.Upload_message_for_dialog. Chaining these calls keeps the same order of evaluation and the same side effects. I'm deliberately not going further, for example sharing one Gson field or pulling out a helper for the repeated foreground, flip and invalidate sequence. That would change structure rather than just naming, and the landscape screen isn't doing it either. Keeping both files as pure renames makes them easy to review side by side.

Edge cases are mostly about keeping evaluation order. In the parse paths, getmsg can throw XmlPullParserException or IOException. Before, the throw happened before the assignment to Upload_message_for_dialog, and it still does, so the static field is left untouched on failure. In the error-result path, the toast still comes after the assignment. The file write followed by getIntent().putExtra("CALOBJ", calString) in onActivityResult and in the finishing path still uses one serialized string for both. That keeps the file and the intent extra matching, which the comments there rely on.

There is no behaviour to test beyond a compile and a short manual pass. The checks are: load a calendar and see the first-open dialog, double-click pages to open the editors, change the cover, cover background, page background and top image, and confirm the curl view refreshes. Then leave the screen and reopen it to confirm the saved JSON round-trips. If there is a unit test around createBitmapfromTwoImagePotrate, it should pin down that the output with a null bg is still white with the photo on top. It should also pin down that a non-null bg is stretched across the full two-half-height canvas.